When loading the food log for a date, if the request for food details fails, the protein/fat/carb values quietly show as 0 and nothing tells the user. A failed fetch looks the same as a day with no macros. Users need a visible notice that the network request failed.

Right now the load path gets currEntity for currDate and resets foodChartValues to an empty list. It then calls getFoodsDettail with a callback and goes straight on to parseEntity. onSuccess fills foodChartValues, but onFailure is empty. So on a failed request setTopView reads an empty list and shows 0 macros with no sign anything went wrong. That is misleading, because 0 is also a real result. The fix I'm choosing is to show a short Toast in onFailure, reusing the existing no-network string R.string.food_add_no_net. That needs no new resource, and a food-related screen already uses this wording.

I'm not reworking the timing problem where a late success still leaves 0 on screen. That is a larger change. I'll update the comment above the call so it says a failure also shows a message. A test should check that a failing callback shows the toast and that the values stay 0.